The product details screen misbehaves in a few cases. If the product details fail to load, tapping "add to cart" or "buy now" still acts on data that is missing instead of doing nothing. Tapping the plus or minus quantity buttons while the count field is empty crashes the screen. Tapping share also runs the code for the error-layout retry and reloads the page. Each of these should behave as a user would expect.

In the click handler, the tv_inshopcart and tv_shopnow cases check only et_count before they go on to the attribute and specification logic, and that logic depends on proSortList. When the goods_info request fails, proSortList is probably never filled. The buttons then either hit a null or start an activity with nothing behind it. I want both cases to return at once while proSortList is null. A test can force the API to fail, wait until the error layout reports a load error, click both buttons, and assert that no activity starts. The btn_jian and btn_add cases call Integer.parseInt on the field text, so an empty field throws NumberFormatException. I'll treat an empty field as 0 by writing "0" into it before parsing, so the existing plus and minus logic runs unchanged. Add then gives 1. For minus, the test expects "1" afterwards, so the existing branch probably handles values below 1; I should check that path. Another approach would be to parse inside a try block, but writing "0" into the field is simpler and keeps the field consistent with the value in use.

The product_share case has no break, so it falls through into img_error_layout and calls initData() again after showing the share sheet. Adding a break fixes that. The share test should also assert that product_error_layout stays GONE after the share click.